When a driver taps the camera to take a ticket or pickup photo and then cancels, the image they already had is lost. The screen still shows the old picture, but saving treats the ticket as missing or sends an empty file. An order that already has a ticket can lose it the same way, and so can a ticket just chosen from the gallery. This happens on the delivered-order, update-delivered, delivery-report and pickup screens. A cancelled capture should leave the current ticket or pickup image exactly as it was. Only a capture that actually completes should replace it.

Right now `getPostImageUri` creates the target file and writes its absolute path straight into `ticketImagePath` or `pickupImagePath`, depending on `imageType`. It does this before the camera is launched. The request 102 branch of `onActivityResult` then reads that same field back and displays it. The early write exists because, with `EXTRA_OUTPUT`, the result intent carries no path. The catch is that the image field is overwritten the moment the camera opens. If the user cancels, the 102 branch is probably never run with a usable result, yet the field already points at a file that may never be written. The comment in the pickup screen even admits that validation later rejects it because the file does not exist. The earlier image, whether captured, picked from the gallery or loaded for an existing order, is silently dropped.

I want to stage the prepared path in the fragment's general `path` field and only promote it into `ticketImagePath` or `pickupImagePath` inside the 102 branch. That branch already handles a successful capture. The code also suggests another route: keep writing the real field and restore the old value when the result code says cancelled. That needs a saved copy plus cancel handling in every screen, which is more fragile. Deferring the assignment means the cancel path needs no code at all. A camera launch failure, which is only logged, likewise leaves the current image alone. One side effect is that the crop flow for `NONE` reads `path`, so it now sees the last picked or captured path, and I'll update that comment to match. The same pattern has to go into all four fragments.

Tests should pin three cases. Cancelling the first ticket photo still produces the "please select ticket image" alert. Capturing a photo and then cancelling a second one still lets the delivery save. On the update screen, an existing ticket still opens in the full-image view after a cancel, and a gallery pick followed by a cancelled photo sends the picked ticket.